Binding classes like CardItemBinding cast every result of ViewFinder.findRequiredViewById to the exact view type they already declare. This repetition clutters each binding and adds noise wherever one is written. The lookup should yield the declared view type directly, with behavior unchanged.

Today each binding, CardItemBinding here for cardview, iv_menstruation_length_next, tv_name and tv_value, calls ViewFinder.findRequiredViewById(root, id) and casts the result to CardView, ImageView or TextView. The return type is probably plain View, so every call site repeats a type it already names on the left. I want the lookup to infer its result type from the assignment target. That way the bindings drop the casts instead of getting another overload that takes a Class argument, which would only move the repetition into the argument list. This means changing the method's signature and then every binding that calls it, GuideBinding, AreaItemBinding, FirmwareUpgradeBinding and the rest, in the same change.

Behavior must stay as it is. With an inferred return type, the compiler still puts a checked cast at the assignment, so a view of the wrong type under an id should still throw ClassCastException before the null check runs. That keeps the existing comments about the cast accurate. A null result still reaches the check, so break missingId still fires with id naming the missing view. A test should pin down both cases: a mistyped view still throws, and a missing id still produces the error that names it.